Some inspector edits cannot be undone. Changing a segment's arrow ends or ticking an object's Visible box takes effect, but undo skips over it and redo does not bring it back, because undo only covers attributes that are saved with their object. Users expect every edit made in the inspector to go through undo and redo, whether or not the attribute is saved in the file.

At present, Attribute.isUndoable simply returns the writable flag, and the class documentation ties the two together: a writable attribute is saved with its object, and its edits go to the undo log. Attributes built without that flag are edited live, but nothing is recorded for them. Arrow ends (ArrowStyle.ARROW_MODE) and TraceableElement.visibleProperty are such attributes, so undo passes them by. Whether something is saved with its object and whether its edits can be undone are separate questions, and conflating them causes the problem. I will decouple them. isUndoable returns true for every attribute, the writable flag keeps only its persistence meaning, and isPersistent is left as it is. I will rewrite the constructor's parameter doc and the class comment to say this. I could add a separate undoable constructor argument, but no attribute needs to opt out, so that would only add noise.

The test in InspectorEditTest loads a construction with segment s. It selects arrow mode index 1 and then 3 through the combo box widget, then clicks C's Visible checkbox. Undoing through the kernel's ActionLog should first restore visibility and then return the mode to 1. Redo should bring it back to 3. This pins down that the combo box edits land as separate undo steps and that undo and redo run in order across different attributes and objects.